If the connection drops while the character screen is up, for example after a manual disconnect, picking a character locks the game up. It waits forever for a connection that nobody is making. Picking should do nothing and leave the player on the character screen with the game still responding.

When a character is picked, SelectCharScreen loops until the session is ready. Each pass that finds it not ready sleeps 100 ms and continues. Nothing ends that wait unless a connection turns up. After DataCenter's manualDisconnect and a Session close, no reconnect is under way, so the loop spins forever. It probably runs on the game thread, which would explain why the whole game stops instead of just the pick. I could add a timeout or an attempt counter, but a sleep-based wait that outlasts a real reconnect could still hang for a long time. The session already tracks whether it is connecting. So inside the wait I check Session.gI().isConnecting and return at once when it is false, sending nothing. A pick made during a genuine reconnect still waits as before.

The test for this lives in ReconnectTest. It logs in as "ninja" and waits for the character list. It sets manualDisconnect, closes the session and taps the first character (3001). It then runs an empty job on the game thread, which only finishes if the game has not frozen. Finally it asserts that the screen is still SelectCharScreen.